The splash-screen ad callbacks extend and take opaque, unclear types such as c6.l_2 and c6.a_2 rather than the real Google Mobile Ads SDK classes. This makes them hard to read, check against SDK documentation and maintain. They should be expressed directly against the SDK's public API.

Right now SplashFullScreenCallback extends c6.l_2 and its onAdFailedToShowFullScreenContent takes a c6.a_2. In the related callbacks, c6.l_2 is the object passed to setFullScreenContentCallback, which suggests it plays the role of the SDK's FullScreenContentCallback and c6.a_2 the role of AdError. That is probably right, but the names themselves say nothing. I want the class to extend FullScreenContentCallback and the override to take AdError, importing both from com.google.android.gms.ads. The body stays as it is: the cross_promotion check and the isAdShow handling don't change.

This can't be done in isolation. SplashInterstitialLoadCallback constructs this callback and needs to move to AppOpenAd.AppOpenAdLoadCallback and call show/setFullScreenContentCallback. The interstitial path (SplashAdLoadCallback, InterstitialCallback, SplashRunnable, SplashScreen_Activity) needs the same treatment. There, the field misnamed appOpenAd, which holds an interstitial, gets a clearer name. A test should check that a show failure still takes the same cross-promotion versus fallback branch and that the @Override signatures compile against the SDK.